The background-removal progress dialog on the political business screen is referenced through an unclear type, `g.j_2`. The click listener should treat it as an ordinary Android dialog, so that closing it after the new image is set does not depend on that obscure type.

In both branches of BackgroundImageClickListener, after imageView.setImageURI(bitmap2), the code reads PoliticalBusinessFragment.backgroundRemoveDialog into a local typed as `g.j_2`. It null-checks the local and calls dismiss(). That unclear type ties this listener to whatever `g.j_2` is. The only thing the listener needs from the dialog is dismiss(), which android.app.Dialog provides. So I type the local as android.app.Dialog in both places. I keep the Intrinsics.checkNotNull guard and the rule that the dialog is dismissed only after the image is set.

This only compiles if PoliticalBusinessFragment.backgroundRemoveDialog is declared as android.app.Dialog or a subclass of it. That field declaration probably has to change with this, and so does the code that assigns the dialog. Any other readers of the field typed as `g.j_2` need a look too. A test should pin down that, in each branch, the image is set and then the dialog is dismissed.